The join-rewards sheet no longer builds. The Oasys `Modal` and the loyalty join-rewards composable now use different parameter names from the ones the sheet passes. The sheet should compile again and behave as before. Done dismisses and then notifies `onJoined`. Close only notifies. Start earning triggers joining the programme. The modal keeps the rewards background colour.

In `LoyaltyJoinRewardsSheet` I hand `Modal` a `colorBackground`. I also give the join-rewards content the names `formattedEarningValue`, `formattedVoucherValue`, `rewardsPoints`, `onJoined` and `joinRewardsProgram`. The screens under the sheet now use names like `onStartEarningClicked` and `onDoneClicked`, so the call sites no longer match. The fix is to rename the named arguments to `backgroundColor`, `earningValue`, `voucherValue`, `points`, `onDoneClicked` and `onStartEarningClicked`. The values passed through stay the same. `viewState.formattedEarningValue` and `viewState.formattedVoucherValue` are still the source, so I don't touch the view state.

I could rename the view-state fields instead, but the mismatch is only at the call site, so renaming arguments keeps the change small. The behaviour I have to keep is ordering. The done lambda calls `dismiss()` before `joinRewardsCallbacks?.onJoined()`, and close leaves dismissal to the callback, as the comment says. `onStartEarningClicked` keeps pointing at `viewModel::joinRewardsProgram`. The apply-reward fragment is moving to renamed parameters in the same way. A UI test should check that Done dismisses and then fires onJoined, that Close only fires onCloseClicked, and that Start earning calls joinRewardsProgram.